In the PK details comparison chart, each stock's base price (its first bar's close) is recomputed for every trading day, even though it never changes within that stock. The chart values should stay exactly the same, with the base worked out once per stock so the loop is clearer and does less work.

For each stock, the presenter walks the shared list of days and advances the `next` index through that stock's `bars`. It picks the bar matching the day, or null when the stock has no bar then. Inside that day loop it sets `first` to `bars.get(0).mLastPx`, or 0 when `bars` is empty. Neither `bars` nor its first element changes during the loop, so the value is loop-invariant and is read again for every day. The fix is to compute `first` once, right after `bars` is fetched and before the day loop. That keeps it scoped to the stock, so it cannot leak across stocks the way a field or an outer-loop variable could.

The results must not change. A day with no bar still gives NaN for both series. An empty `bars` list still gives NaN on every day, since no day has a bar, and a zero first close still gives a 0% change through the `first == 0` guard, with no division by zero. Close points stay `mLastPx / 10000f`. A test should check that change and close entries are identical for a normal stock, a stock with gaps, an empty bar list, and a stock whose first close is 0.